In TimeOperatorsTest, the check on the third column declares a one-off local variable that is used only once, as the upper bound of assertWithin. It adds clutter and reads unlike the neighbouring assertions. I want it written in the same inline style as the other bounds, with no change in what the test checks.

Right now the test computes `half = t1 - 84 * HOUR` and passes it as the upper bound to `assertWithin(row.getLong(2), DAY, t0 - 84 * HOUR - 7 * DAY, half)`. The lower bound in the same call is written inline, and so are the bounds in the assertions for columns 0 and 1. The extra variable has no second use. Its name is also unclear, because the value is not half of anything obvious. It is just the end of the window shifted back by 84 hours.

I will put `t1 - 84 * HOUR` directly into the call and remove the local. The expression stays exactly the same, so the window is the same width: from t0 shifted back 84 hours and a further seven days, up to t1 shifted back 84 hours. The step stays DAY, and the following check that the value falls on a MONDAY in UTC stays as it is. No other assertion needs to change. The test should pass exactly as it does now, because nothing about the behaviour it pins down changes.